The patient-evaluation list for a doctor pages badly. When loading a page fails, scrolling to the bottom again skips that page and asks for the next one, so some evaluations never appear. If the last row is drawn more than once while a page is still on its way, the same or extra pages get requested and rows end up duplicated. Paging should recover from a failure and request each page once.

Right now `onBottom` increments `pageNo` and calls `getData()` whenever `totalNumber` exceeds the list size. The counter moves forward no matter whether the previous request succeeded, so after an error the failed page is gone for good. Nothing guards against overlapping requests either, and since drawing the last row is what fires `onBottom`, redrawing that row while a request is pending bumps `pageNo` again and starts a second fetch. I'll track an `isLoading` flag, setting it in `getData()` and clearing it in both `onCompleted` and `onError` next to `hideWaitingDialog()`, so a failure doesn't leave paging stuck. I'll also stop incrementing blindly and work out the page from what has actually been loaded: `evaluatesList.size() / pageSize + 1`. That way a failed page gets retried on the next bottom event. It relies on the list holding only full pages before the last one, which should hold as long as the server pages consistently. I'm leaving the existing null check after the `size()` call alone.

In the adapter, rows get recycled, so a missing name or a score of 0 or below should reset the name text and the rating bar instead of leaving old values behind. The test should stop the backend, draw the last row and confirm the count stays at 11. Then it restarts the backend, draws that row twice in a row, and checks that the count reaches exactly 12 and stays there.